Songs downloaded from the server are saved as local recordings, but the save code still uses the old layout of the local song model. That model is being reshaped so a saved recording carries the same data the publish screen needs: the recording id, name, icon, file path, headset and reverb settings, volumes, recording mode and extra info. Until the download save matches the new model, the project does not build, and downloaded songs cannot be published like songs recorded on the device. The saved data itself (values, chorus rules, volume scaling) should stay the same.

When a download finishes, the task deletes the temporary file, fills a LocalSongInfo from the songSummary and inserts it through LocalSongTable.insert(localSongInfo.toContentValues()). The fields it writes are named for the old model: filePath, songName, coverPhoto, isChorusCreator, melodyId, createTime, singWithMic, eqIndex, micVolume, type, remark, extendInfo, syncState and uploadState. The model now follows the recording vocabulary that SingRecordData uses. The new publish click listener reads info.recordId, name, icon, path, headsetOn, reverbType, recordVolume, recordModel, createLyric and extras and copies them straight into a SingRecordData. So this method has to write those names, or it will not compile.

This is a mapping job with no change in behaviour. filePath becomes path, songName becomes name, coverPhoto becomes icon, isChorusCreator becomes createLyric, melodyId becomes recordId, createTime becomes recordDate, singWithMic becomes headsetOn, eqIndex becomes reverbType, micVolume becomes recordVolume, type becomes recordModel, and extendInfo becomes extras. I could put a compatibility layer or setters on the model to keep the old names working, but the publish listener already reads the new fields directly. A second set of names would only let the two paths drift apart. I'd rather have one vocabulary across recording, saving and publishing.

The assignments to remark, syncState and uploadState go. The reshaped model probably no longer has them. If a column still needs a default, that belongs in toContentValues or in the table, not here. I still need to check how the table handles a missing remark and the sync/upload state.

The logic around the fields must come through unchanged. isLyric is true only for a chorus whose chorusCreator is 0, and it sets createLyric. recordId starts as the melodyId cast to int. For a chorus join (isChorus but not isLyric) it is replaced by chorusSourceId. recordModel is 2 for chorus, 4 for short, and 0 otherwise. Both volumes stay doubled. The extras JSON still has download set to 1, and it has chorusInfo only when createLyric is true. The partner check stays untouched. duration, publishStatus, musicPitch, startTime and endTime keep their names. The method still throws if songSummary was never set, as the existing comment warns.

A test should finish a download for three kinds of song: a plain song, a short song, and a chorus with chorusCreator 0 versus non-zero. It should then check the inserted values. recordId should be the chorusSourceId only for the joiner, recordModel should be 0, 4 and 2, createLyric should match the chorus rule, recordVolume should be micVolume times 2, and extras should contain download 1 with chorusInfo only for the creator case. It is also worth checking that a saved downloaded song opens the publish screen with the right SingRecordData.